The dialog view bindings still depend on helper classes from the `unnamed` package, `DebouncingClickListener` and `ViewFinder`, instead of ButterKnife's own runtime support. The rate dialog's binding is one of them: it looks up the rating bar, the OK button and the "next time" text, and it wires debounced clicks to `onBtnOKClicked` and `onTVNextTimeClicked`. These bindings should rely only on the ButterKnife library the project already uses. Field binding and debounced click behaviour must stay exactly as they are, so the dialogs keep working without a separate set of helper classes.

Right now `RateDialog_ViewBinding` imports `unnamed.DebouncingClickListener` and `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `rbRatingBar` and `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for `btnOkSure` and `tvNextTime`. Each click listener is an anonymous `DebouncingClickListener` that overrides `onDebouncedClick` and forwards to the target's handler. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that goes through a parallel set of helpers for lookups and debouncing. ButterKnife ships those pieces itself as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'll point the imports at those two classes and keep each call site the same apart from the owning class. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments as the `ViewFinder` calls: source, id, description and, where needed, class. The one real difference is the listener's abstract method. ButterKnife's listener expects `doClick(View)`, so both overrides have to be renamed. If I only swapped the import, an `@Override` on `onDebouncedClick` would not compile against the new base class. The ids, the description strings, the `okButtonView` and `nextTimeView` assignments and the handler calls all stay as they are. I'm not going to write a local adapter that keeps the old names, because that would just recreate the indirection I'm removing.

The same swap applies to the premium, full-screen premium, reopen, about and feedback bindings, and probably to others. `AboutDialog_ViewBinding` already overrides `doClick`, so there only the imports, the `ViewFinder` calls and the base class change. Once nothing refers to the `unnamed` helpers, they can probably be deleted, but I still need to search for other callers first. A test should bind `RateDialog` against an inflated layout and check that both fields are non-null with the right types. It should confirm that one click calls `onBtnOKClicked` once and that two immediate clicks call it only once. It should also check that `onTVNextTimeClicked` fires the same way.